When a customer buys a single goods item in a quantity above one, the order confirmation screen shows only the unit price as the amount due. The coupon lookup also uses that unit price. Both should use the real total, unit price times quantity, so the customer sees the correct amount and is offered the right coupons.

In the single-goods path (case 1), the confirmation screen reads the ShopInfoBean from DataCache under "objinfo". It then sets tvEndMoney from dataInfo.getPrice() before calling showSingleShop, and passes the same unit price to loadCoupon. When the quantity picked on the details sheet is greater than one, both the displayed amount due and the coupon query ignore the quantity. The existing comment says the unit price is used, which was only correct for a quantity of one.

I understand that showSingleShop sets totalMoney to unit price times quantity, so I'll move the tvEndMoney and loadCoupon calls after it and feed them totalMoney. I still want to confirm how showSingleShop reads the quantity. I'll also check that totalMoney is the same value later code uses when a coupon is applied, so the amount doesn't jump. A quantity of one has to keep behaving exactly as before. A test should buy two of one goods and check that the screen shows "x2" together with the doubled amount due.